If the watch's Bluetooth link has already dropped and the user then picks "change watch" in settings, the old watch must not quietly come back online. Nothing currently checks this case, only the one where the link is still up. A regression check is wanted so a stale reconnect cannot bring the abandoned watch back.

The existing settings test covers changing the watch while the link is up. It checks that we land on SelectActivity, that BleConnectHelper reports disconnected, and that "macAddress" is cleared from "shared_flag". What it does not cover is a link that is already down when the user taps change. That matters because a drop probably arms some delayed reconnect attempt. If that attempt fires after the user has abandoned the watch, it could wake the old device back up. I'm not changing production code here. The goal is to pin the behaviour so a later change to reconnect handling can't quietly regress it.

I'll build the screen with settings("16001M", "C0:16:00:00:02:11"). Then I'll get that same device from MondaineApplication.getBleClient(app).getBleDevice, which needs a new import, and disconnect it before touching the UI. After that the test clicks device_button and the dialog's change button. Idling alone probably won't run a timer-based reconnect, so I'll sleep past a few seconds (3500 ms) and idle again. Only then do I assert that old.isConnected is false.